The error text under the set-new-password fields reads from a `vmState.value.errors` map on `SetNewPasswordViewModel`, but the view model keeps field errors in `inputErrors.value.errorsList`. The stored errors never reach the screen. The password and confirmation-code error labels should show whatever the view model actually holds.

`ErrorMessageText` picks a key by id. Id 0 maps to "LoginPassword" and any other id to "ConfirmationCode". It looks that key up in `viewModel.vmState.value.errors`, falls back to resource id 2131886231 when the view model is null or the key is missing, and passes the result to `context.getString`. `SetNewPasswordViewModel` works with `inputErrors.value.errorsList`: it checks, removes and copies entries there. The composable therefore reads a different state from the one the view model writes.

The fix is to point both branches at `inputErrors.value.errorsList`. I keep the same keys and the same fallback. I am not adding a separate `vmState` accessor, because that would give the errors two names.

Clearing an error now copies the map into a new `HashMap` before removing the entry. This means the state actually changes and the label should refresh. A test should set an error under each key and check the rendered text. It should then clear one key and check that the text returns to the default resource.